Links opened from the "extra" button of the limited-time first-charge dialog, and from similar server-driven popups, go straight to the schema. They should open the same way across these popups, probably with the user's certification status checked first. The request chains should also read clearly.

When `tv_extra_btn` is tapped and `extraSchema` is non-empty, `onClick` hands it to `RouteUtils.openSchema`. The schema comes from server data, and nothing on this path considers the user's certification state. The sibling popups (female task, home male-rec guide, my-page guide, cert manager) use a mix of `openSchema`, `navigate`, `openSchemaPage` and `openSchemaDirect`. I want one routing entry that probably checks certification before opening the link, used in every one of these places, rather than adding a check here and leaving the others inconsistent. The empty-schema guard stays as it is.

The first-charge request chain is written with the unclear method names `b`, `a`, `b`. I'm rewriting it as `doOnNext(callback)`, `doOnError(new ErrorAction())` and `subscribe(new DefaultSubscriber(...))`. The order and the arguments stay the same, so behaviour shouldn't change. The same rewrite applies to the other helpers' request chains. A test should pin down two things. An empty `extraSchema` opens nothing. A non-empty one goes through the new routing entry with the dialog's context.